The remote control screen has three small reliability bugs. In the timed test loop, the pause between sending the end command and stopping is meant to be 50 milliseconds but is far shorter. A pressed control can stay "held" when the system cancels the touch gesture. In dual control, a press can crash if the selector view has no tag. All three should be fixed.

In the timed test loop, after `sendData` sends the `com_end` bytes, the code calls `TimeUnit.MICROSECONDS.sleep(50)`. That is 50 microseconds, when the intent is clearly a short gap before `utils.stopCommand`. Switching the unit to `MILLISECONDS` gives the device a real 50 ms before the stop goes out. The run and rest sleeps are in seconds already and stay as they are.

In the touch handler, only `ACTION_UP` resets `mPressValue` to -1. When a gesture is cancelled, for example because a parent intercepts it or the window loses focus, no up event arrives, so the press value sticks and the control may keep acting as pressed. I'll let `ACTION_CANCEL` fall through into the same branch. In the dual-control path, `selectView.getTag().equals("1")` throws a NullPointerException when the tag was never set. Writing it as `"1".equals(selectView.getTag())` treats a missing tag as not armed, which is the right meaning. Tests should check that a cancel event resets `mPressValue`, that a null tag does not crash and skips mode 10, and probably that the end-to-stop gap is in milliseconds.